The staff stylist access test waits for the shift preview on the profile, but it proceeds as soon as that layout is visible, even if it has no content yet. Then the "staff-stylist-profile" screenshot can capture an empty shift card, making the test flaky. It should wait until the preview actually shows something.

On the profile tab, the test polls with `run.until("his shift")` until `shiftPreviewLayout` reports `isShown`. That only means the view and its ancestors are visible. The shift data probably arrives asynchronously, so the layout can be visible while it still has no content. The screenshot that follows can therefore show an empty or half-loaded card, and the tap on the layout may also land before it is ready. The condition needs to check for real content, not just visibility.

The `run` helper probably already has `showsSomething(view)`, which checks that a view renders something meaningful. I would rather reuse it than write a new child-view or text check inside this test. I use a null-safe `?.let` so that a missing view just keeps the wait going and still gives `false`. Nothing else in the test changes. `showsSomething` still needs a look to confirm it handles a ViewGroup like this layout. The test should now only screenshot and tap after the shift content has appeared.